When the server sends a course label (emblem) whose colour string is malformed, such as "orange-ish" or "blue-ish", the screen crashes instead of showing the course. This happens for featured courses when the label's background colour is bad, and for listed courses when the label's text colour is bad or missing. A bad colour value from the backend should never take the screen down. The course and its label text should still appear, using a sensible default colour. A test should cover both the featured and the listed case.

Today `CourseListingAdapter` sets the emblem text colour with `Color.parseColor(itemModel.emblem!!.color)` whenever the emblem has non-empty text. The existing comment admits that this throws on a null or unparseable string. `FeaturedCoursesAdapter` already passes the emblem's text colour through `ViewUtils.setTextColorFromHex` with a "#333333" fallback. It still tints the background with `Color.parseColor(emblemModel.bgColor ?: "#FFFFFF")`, though. The elvis only covers a missing value. A present but malformed `bgColor` throws `IllegalArgumentException` during bind and crashes the whole list.

Rather than wrap each call in try/catch, I'll route both sites through the `ViewUtils` helpers already used next to them. In the listing adapter, `setTextColorFromHex(holder.emblemText, color, "#333333")` matches what the featured adapter does for text colour. For the background tint, `ViewUtils.parseColor(bgColor, "#FFFFFF")` returns an int for `ViewUtils.tint` and falls back to white on null or garbage. That keeps the same default the comment describes. I still need to check that `ViewUtils.parseColor` with that signature exists, or add it next to `setTextColorFromHex`. After the change, neither adapter uses `android.graphics.Color`, so both imports go, and the comments get rewritten to say that malformed values take the fallback. The parse still happens only when the emblem has text, so an emblem with no text keeps its hidden layout.

The test should build each adapter from JSON through Gson, the way the server data arrives. The featured item gets an emblem with text "Bestseller" and `bgColor` "orange-ish". The listed item gets text "New" and `color` "blue-ish". For each adapter, the test creates a view holder, binds it, and asserts the label text shows. That proves bind finishes without throwing. The listing adapter needs a `DeeplinkNavigator`, and a no-op `Proxy` is enough for it. I'm not asserting the exact fallback colour, because the point being fixed is the crash.